Changing the password shows "修改成功" and stores the new password locally even when the server rejects the request, and a network failure shows nothing at all. The new password should only be saved after a real success. Otherwise the user should see the server's message or a connection-failure notice.

The password-change callback in AlterPasswordActivity has an empty onError. Its onResponse never looks at the body. Any HTTP reply, including one whose "ret" is non-zero, leads to saving pn under both "password" and "pw" in SharedPreferences and a success toast. The local credentials can then drift from what the server actually holds. Other screens in the app already parse the response as JSON and branch on "ret". I'll follow that convention and not check the raw string or HTTP status.

In onResponse I'll build a JSONObject. If "ret" is not 0, I toast "msg" and return before saving anything. A JSONException also returns without saving, since a malformed reply can't count as success. onError gets the same "网络连接失败" toast that the other callbacks use. A test should check three cases: a non-zero "ret" leaves the stored password unchanged and shows the message, ret 0 still saves it, and an unreachable server produces the failure toast.